The foreground-notification check in DeskWidgetServiceTest and DeskWidgetServiceTwoTest is written out twice, almost line for line. On API 26+ the system takes the notification, so both services must post it on an app-created channel with a small icon. That rule should live in one shared check, so the two tests cannot drift apart when it changes.

Today each test builds its service with Robolectric from the next started service. Each then pulls the last foreground notification from the shadow. It asserts three things: a non-null channel id, a channel with that id registered in the NotificationManager, and a non-null small icon. The same four lines sit in both classes, each using its own local `app`.

I'll pull them into a package-visible static method in DeskWidgetServiceTest that takes a plain `Service`. DeskWidgetServiceTwoTest then calls it. A JUnit rule or a shared base class would also work, but neither is worth it for one helper between two sibling test classes in the same package. The helper fetches the application from RuntimeEnvironment itself rather than taking it as a parameter, which keeps the call to one argument. DeskWidgetServiceTest needs an import for Service. DeskWidgetServiceTwoTest drops its now-unused Notification, NotificationManager and assertNotNull imports. The assertions stay exactly as they are, so both tests pin down the same behaviour as before.